In the profile screen, the two competition navigation callbacks label their second argument `groupId`. That is misleading: the result callback is actually given a result identifier, and the prep callback a registration identifier. Callers reading the signatures may pass the wrong ID. The parameter names should say what each callback really receives.

`ProfileScreen` and the private `ProfileContent` both declare `onNavigateToCompetitionResult` and `onNavigateToCompetitionPrep` as `(eventId: String, groupId: String) -> Unit`. The `groupId` name probably dates from when a group identified these destinations. It no longer fits: the result route needs a result ID and the prep route a registration ID. A reader wiring these callbacks in the nav graph could reasonably pass a group ID and send the user to the wrong screen. Lambda parameter names in a function type are documentation only, so this is purely about making the contract clear.

I'm renaming the second parameter to `resultId` on the result callback and `registrationId` on the prep callback, in both signatures. Keeping `String` means no call site has to change and nothing needs to compile differently. I'm not introducing wrapper ID types, which would be a bigger change than this needs. The default `{ _, _ -> }` lambdas stay as they are. I still need to check where `ProfileContent` invokes these callbacks and confirm it passes the result and registration IDs, not a group ID. Beyond compiling, there is nothing behavioural to test.